The Dagger factory for EmailLoginBindModel, like its sibling model factories, types its repository manager provider as com.jess.arms.b.i. That is an unclear name that does not say what it is. The code that constructs these models works with the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The factories should accept and pass along that interface type, so that they match the rest of the project, read clearly, and keep the dependency graph consistent and compiling.

Today EmailLoginBindModelFactory holds a Provider<com.jess.arms.b.i>. It takes that same type in its constructor and in the static provideInstance and create methods. provideInstance calls repositoryManagerProvider.get() and hands the result to the EmailLoginBindModel constructor, then sets gson and, probably, application on the instance. The type com.jess.arms.b.i is an unclear name. The thing it provides is the repository manager, and the framework's named type for that is com.jess.arms.integration.IRepositoryManager. The model constructor probably expects IRepositoryManager. If so, the mismatch either stops the factory from compiling or hides what is being injected, so the factory's signatures should name the interface.

I only change the generic type argument in four places: the field, the constructor parameter, and the parameters of provideInstance and create. The construction logic and the gson and application wiring stay exactly as they are. I could add a cast or an adapter to bridge the old type instead, but that keeps the unclear name around for no benefit. RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory, EmailBoundModelFactory and the remaining factories share the same pattern, so they all get the identical change together. Any component or module that calls create() probably needs a look, to confirm it supplies a Provider<IRepositoryManager>. A test should build the factory with mock providers and check three things: the model receives the repository manager from get(), gson is injected, and create and provideInstance accept the interface type.